In the Detailed report, each chosen source database gets its own numbered section, but the objects listed under a section can belong to a different database. The database ids are matched to the names by position only. They are read from every project's migration data, in no fixed order. With two or more databases, one database's users and tables can therefore show up under another's heading, and some sections can come out empty. Each section should list exactly the objects of the database it is named for, in the order the databases were given.

Right now `_getDatabaseIds` runs `select distinct src_db_id from om_obj_info` and writes each row into `array[j]` by counter. The caller then pairs the i-th name in `m_databases` with `array[i-1]`. The query has no ORDER BY and no project filter, so nothing ties a row to a name. If fewer ids come back than there are names, the leftover slots stay 0. If more come back, `array[j]` throws ArrayIndexOutOfBoundsException. Neither catch handles that, and the return in finally silently discards it. That is the real cause: the id-to-name link is positional and arbitrary.

Sorting the existing query would not help, because id order has no relation to the order of the caller's names. The right source is the project's `SOURCE_DATABASE` attributes in `mtg_project_attributes`, since each row carries both an id and a value, the database name. I'll select `id, value` filtered on name and on `m_projectID` through a PreparedStatement. For each row I'll look the value up with `databaseNames.indexOf` and store the id in that slot. A name with no attribute keeps 0, as before. An attribute whose name wasn't chosen is skipped, so the array can no longer overflow. Assigning the PreparedStatement to `stmt` keeps the existing close logic working. The caller's comment needs updating too.

Other code probably depended on `om_obj_info`. For example, the Informix test never saved `SOURCE_DATABASE`, so it must now set that attribute the way the wizard does. A new MS Access test should have two databases ("Stock" with user Keeper, plus "Sales") passed in reverse order. It then checks that the text before the Sales anchor contains Keeper and not Orders.